The order list and order detail screens start the payment screen with a bare literal 2 as the request code. It only works because 2 happens to equal the refresh request code. The call should name that code, so the payment result keeps reaching the refresh handling in onActivityResult.

In MineOrderListPresenter, the "payment" action with type == 1 calls MinePayActivity.startActivityForResult(mFragment, item, 2) and then returns. The class declares REQUEST_CODE_COUPON = 1 and REQUEST_CODE_REFRESH = 2. The javadoc above those constants explains that the literal 2 is really REQUEST_CODE_REFRESH, while the inline comment at the call only says the result arrives as code 2. The detail presenter's tv_btn_pay branch does the same thing. If anyone renumbers the constants, the payment result would stop matching in onActivityResult, and nothing would flag it.

I'll pass REQUEST_CODE_REFRESH at both call sites and reword the comments so they name the constant instead of explaining the number. A shared constant elsewhere is an option, but each presenter already has its own, so using those is the smallest change. Behaviour does not change because the value is still 2. The early return that keeps type 1 away from the cancel dialog stays as it is. A test should confirm that a RESULT_OK coming back under that code still triggers the refresh path in both presenters.